The gift-sending code in OPGiftCoreImpl is cluttered with repetition. The same user core is looked up from the core manager up to four times in one branch, and each lookup is followed by a cast to the type that was just requested. The channel revenue and channel link cores get the same casts, and there is a one-use temporary for the channel link core. This makes the request-building paths harder to read and produces compiler noise. I want these paths tidied so each core is fetched once and used directly. The requests sent must not change.

Two request-building paths in this class build a gift request the same way. If the subSid is 0, they fall back to the top channel's topSid. They fill in fromName and a headUrl from the cached login user info, or use the account name when no profile is cached. They set a fixed toName and a few detailInfo keys, then merge in the medal info from IChannelRevenueCore. Later, when the channel link core has extendInfo, they add a sugg_token from reToken. In the else branch that handles a cached profile, each path asks ICoreManagerBase.getCore(IUserCore::class.java) again for every field, even though a userCore was fetched just above for the null check. It does this three times, through the locals userInfo, userInfoCore and userInfoCore2.

Every getCore lookup is followed by an explicit cast to the interface named in the class literal. The cast on the userCore used for the null check is enough for Kotlin to treat it as IUserCore. The casts on later lookups of the same type do not become repetition because of it, since each is cast on the result of a fresh call. They probably add nothing at all if getCore is generic over the class it is given, and the Kotlin compiler would then flag each one as an unneeded cast. I still need to check the signatures of ICoreManagerBase.getCore and CoreFactory.getCore. Dropping the casts is only correct if both return the requested type, and not Any or a base interface. If either does not, the cast on that call has to stay.

I plan to keep the single userCore that each path already has and read nickName, iconUrl_100_100 and iconIndex from it. The extra locals go. I'll also inline channelInfoCore1 in the first path, so it matches the second path, which already reads ICoreManagerBase.getChannelLinkCore().currentChannelInfo.topSid directly. I considered pulling the shared request-building into a helper, since the two paths are nearly identical. I'm not doing that here. The two differ in small ways, such as where headUrl is declared and whether medalInfo is read as a property or through getMedalInfo(). Merging them is a bigger change that deserves its own review.

One spot needs care: the streamlight condition. That expression mixes && and ||, and the comment above it notes that && binds tighter. Right now the cast sits inside parentheses, (getCore(...) as IChannelLinkCore).isGameTeplate. When I drop the cast, ICoreManagerBase.getCore(IChannelLinkCore::class.java).isGameTeplate is still a single operand of the && chain, so grouping stays the same. The branch still runs either when the gift is GANCUIMIAN_GIFT_ID in a game template, or when streamlight is open and the gift is not a love-experience gift. I must not add or move parentheses around the || while editing.

As for behaviour, reusing one userCore instead of three fresh lookups only matters if getCore could hand back different instances on different calls. For a core registry that seems unlikely, but it is worth confirming. The cacheLoginUserInfo getter is still read once per field, just as before, so those reads don't change. The sugg_token blocks keep their own getCore lookup, now without the cast. Nothing outside this class should need to change, since no signatures change.

A test should pin down that both paths still produce the same request for a few cases. One case has a zero channelId, so it must resolve to topSid. With no cached user info, fromName should be the account name and headUrl empty. With cached info, fromName should be the nickname and headUrl whatever getFriendHeadUrl returns. The test should also check that medal entries are merged and that sugg_token appears only when extendInfo and reToken are both present. A case for the streamlight condition, covering a game-template GANCUIMIAN gift and a non-love-experience gift with streamlight open, would catch any accidental change in precedence.